In the group list, a row whose group has no member list keeps showing whatever avatar grid a recycled view last displayed, so users can see another group's member avatars. Rows without members should show no avatar grid, while keeping the row layout stable.

In the adapter's convert method, the row sets the group name, fetches the NinePatchAvatarView, and calls populateGroupAvatars only when getMembers() returns non-null. The comment says it outright: with null members the grid is simply not repopulated. Because BaseQuickAdapter recycles view holders, the view keeps the avatars from whatever group last used that holder, which is plainly wrong data. The fix belongs here, at bind time. Every bind must leave the view in a definite state.

I set visibility on every bind: VISIBLE when members is non-null, INVISIBLE otherwise. The reset has to happen on both paths, so a row that goes from null to non-null is shown again. I use INVISIBLE rather than GONE so the row keeps its height and the name does not shift. Clearing the view's contents would be another option, but I can't confirm the view has a clear method, so hiding is the safer local choice. An empty but non-null list still goes through populateGroupAvatars, and what that renders probably needs a separate look. A test should bind a holder with members, rebind it with null members and expect INVISIBLE, then bind with members again and expect VISIBLE.